Several local variables and parameters in the Board class have names that misdescribe what they hold, which makes the code harder to follow. The most misleading case is the counter-drawing helper. Its parameters are called value, tens and ones, but they are really an icon sprite id, a current count and a maximum. Elsewhere, array slot indices are called count, and some temporaries carry placeholder names like idx2 and n3. Please rename these to reflect their meaning and update the nearby comment. Behaviour must stay exactly the same; this is a readability cleanup only.

The counter helper is the clearest problem. drawCounter takes (cx, y, value, tens, ones, graphics), but the body shows what the arguments really are. value is passed to Menu.getIconWidth and drawSprite, so it is a sprite id. tens is drawn with drawNumber before the separator sprite 154, and ones is drawn after it. Each of them adds a glyph to the width when it exceeds 9, so each is a whole number, not a single digit. Together they read as "count / max". I'll rename them to icon, count and max, and rename numWidth to iconWidth, since it is the icon's width and not a number's. The worked example in the comment names numWidth, so it has to say iconWidth as well.

The tile lookup loops over switchScripts and buildOrder each mask an entry with & 255 and use it to index actorData. They store the result in a variable called count, which suggests a tally when it is really a slot index. slot fits better, and the enclosing method may already use count for something else, which adds to the confusion. In the byte-packing routine, idx2 is the offset right after the header byte, where position is written. pos says that without implying a second index. In castRay, n3 is the per-ray heat contribution, capped at 7 as the existing comment says, so heat is the natural name.

I considered a larger reshuffle, such as naming the actorData columns 8 and 9 or renaming n and n2 in the ray code. I'm leaving those out and keeping this to names whose meaning is unambiguous from the surrounding lines. Guessing at the meaning of the others would risk a misleading name, which is the very problem being fixed.

Every rename is local: two loop variables, one local in the packing routine, one local in castRay, and the parameters and one local of a private static method. So no external callers are affected. Argument order in drawCounter stays the same, so call sites need no change. I need to check that the new names don't shadow fields or other locals in the same scopes. For example, pos or slot could already be declared further up in those methods, and a field named count or max could be shadowed inside drawCounter. That would change behaviour without a compile error in the field case.

Because nothing should change at runtime, a test only needs to pin down equivalence. It should render a counter with a count or max above 9 and at or below 9, and confirm that x and the drawn sequence are unchanged. It should also check that the tile lookup still returns 7 before 24 when both lists match a position, and that the heat accumulation still caps at 7 per ray.